The shop-collection list adapter talks to Glide and to its view holder through short, unclear calls such as `l.c(...)`, `.a(...)`, `.j(...)` and `f()`. Other adapters that load images the same way have the same problem. Nobody can tell what these do or check them against Glide's documentation. I want the adapter to use Glide's and RecyclerView's normal public names, with the same behaviour, so the code is readable and maintainable.

When the row's checkbox is clicked, the handler reads the row's current flag from `checkedStates` at the index given by `shopViewHolder.f()`. It flips the checkbox and writes the new value back at that same index, then recomputes the select-all state. That index can only mean the holder's position in the adapter, so `getAdapterPosition()` is the readable choice. It is more correct here than the `position` argument captured at bind time, which goes stale after insertions or removals. Adapter position can also be `NO_POSITION` while a layout is pending. The current code does not guard against that either, so that case probably needs its own look.

The logo load is `com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ico_default_category)`, followed by a final target call. It maps to `Glide.with(context).load(...).error(...)`: `j` with a drawable is the failure image, not the placeholder. The placeholder is already set just before the load through `setImageResource(R.mipmap.ico_default_shop)`, and I leave that alone. I keep the fully qualified class name, so this file needs no import change. The sibling adapters get the same translation. Where a bare `.j()` appears, it maps to `asBitmap()`, and `.d(...)` maps to `placeholder` on a plain request but to `error` after a bare `.j()`. A test should check two things: that toggling a row flips exactly that row's entry, and that a failed logo load shows the category icon.